The RequestListener callbacks across our activities name their parameters inconsistently: i/jsonObject in some places, header, msg or the misspelled statuCode in others. This makes the HTTP handlers harder to read and review. Every onSuccess and onFailed override should use one consistent set of descriptive names.

In UserCashActivity, the anonymous RequestListener for the GetCash request declares onSuccess(int i, JSONObject jsonObject) and onFailed(int i, Throwable throwable, JSONObject jsonObject). The success body parses jsonObject into a CashDetailBean through Gson and fills in the remaining and consumed amounts. Other activities use different names for the same parameters. Some call the JSON body "header", which is misleading. Some call it "msg", and some spell the status code "statuCode". Because this is only naming, the fix is a rename and not a wrapper or base-class change.

I'll settle on statusCode and response for onSuccess, and errorcode, the existing Throwable name, and response for onFailed. These match the names already used in several activities, such as statusCode and errorcode in MotifyPayPwdActivity's callbacks. Every use of jsonObject in the bodies has to move to response, or the code won't compile. Here that is the Gson call. Behaviour stays the same, so no new test is needed beyond confirming that the project builds and the screens still load and show their data. The remaining activities get the same rename.